Firmware-update steps and connection code build their log tag lists typed to the device layer's own tag names. The shared logging core expects lists of its own tag type, so those lists cannot reach it directly. The lists should be usable by any logger that takes the core tags.

Today SetupStep's companion declares TAG_LIST as a List<UaLogTags> holding TITAN, FIRMWARE and BLUETOOTH. UaLogTags is becoming a plain holder class. Each of its constants is the LogTags value of the same name and is typed as LogTags. So the list literal already produces LogTags elements. A declared List<UaLogTags> would no longer type-check, and it would not match the logger's List<LogTags> parameters anyway. The fix is to import com.velvadex.core.logging.tags.LogTags and declare TAG_LIST as List<LogTags>. The UaLogTags references stay as they are, so call sites keep reading the same.

The same retyping is needed in UploadStep, in SignatureContainer's builder field, and in BleConnection's getConnectionLogTags and its callers. Other users of List<UaLogTags> probably need a search too. Subclasses that override getConnectionLogTags must change their return type as well. A test should check that TAG_LIST holds TITAN, FIRMWARE and BLUETOOTH in that order. It should also check that Logger formats these as "[TITAN,FIRMWARE,BLUETOOTH] ".